The parcel creators in the auth internals read their fields through a helper whose methods have meaningless names like u, n, i, d, j, t and h. Each read of a string, a boolean, a header or an end check looks the same. This makes the UserInfo creator hard to review against its writer and easy to get wrong. The wanted outcome is that this creator reads through the standard, descriptively named safe-parcel reader, as the other creators in the package do. Its behaviour must stay exactly the same.

Today the UserInfo creator validates the object header with s3.b_2.u. It then loops while the parcel position is below the recorded end. In each pass it reads a header with n and switches on the field id from i. It reads strings for ids 1 through 6 and 8 with d and a boolean for id 7 with j. Any other id is skipped with t. At the end it calls h to confirm that reading stopped exactly at the end. Nothing is broken. The trouble is readability: the single-letter names hide which call reads a string and which reads a boolean. SignedInUserCreator is moving to SafeParcelReader, and the new ProviderInfo and DefaultUserCreator use SafeParcelReader as well. This creator would be left as the one that still uses the opaque calls.

I intend to swap each call one for one, with no other change. u becomes validateObjectHeader, n becomes readHeader, i becomes getFieldId, d becomes createString, j becomes readBoolean, t becomes skipUnknownField and h becomes ensureAtEnd. I'm not restructuring the switch or the constructor call. The constructor still takes value1, value2, value5, value4, value3, value6, flag, value8, which is not the parcel id order. That scramble is deliberate and must survive untouched. Reordering it would silently swap user fields. I still need to check that each old letter maps to the reader method I assume it does, especially d against createString and j against readBoolean. Any remaining uses of s3.b_2 elsewhere in the package probably need the same treatment.

A test should round-trip a UserInfo with eight distinct values and confirm that each one comes back in the right field. It should also cover nulls for strings that are left out, a false default for the flag, an unknown extra field id that gets skipped, and a truncated parcel that ensureAtEnd rejects.